In the ads test class, the same four banner views (audio list, audio player, video list, video player) are spelled out as an inline array three separate times. This duplication makes the test harder to read and easy to get wrong: if a screen is added or the order changes, every copy has to be edited to match. The test should build the set of banners in one place only.

In bannerListenersShowOnLoadAndHideOnFailure, a local `banners` array is built from audioList.adView, audioPlayer.adView, videoList.adView and videoPlayer.adView. That array is used to pair each banner with its listener by index. Later in the test, two loops build the same four-element array again inline: one checks that every banner is View.VISIBLE after the 30000 delay, and the other checks that every banner is View.GONE after the 1000 delay. The order matters for the first use, because `listeners` is matched to it by position. So all three copies must stay in step.

I will add a small private helper in the test class that returns a fresh array of the four adView fields, and use it in all three places. It has to be a method and not a field set up at construction time. The activities are only assigned in openFourScreens(), so their adView references must be read after that call. A fresh array on each call does no harm. The assertions and the listener pairing stay the same, so the test should pin down exactly the same behaviour as it does now. No production code needs to change.